The catalog programs presenter no longer builds against the current APIs of the classes it uses: the interactor, the genre and sublist adapters, the programs catalog view and the auth config. It still uses property and method forms that those classes no longer expose, and its actions listener cannot be set from outside, although the hosting code needs to set it. I want the presenter to compile again and behave as before. Genre ordering and selection, restoring the focused sublist, the paid-content redirect for non-B2C accounts, and state-stream rebinding should all work unchanged, so the catalog screen works once more.

Right now the presenter speaks an older dialect of its collaborators. It reads `interactor.menuIndices` and calls `interactor.getStateStream()`. It passes `CatalogGenreItem.comparator()` as a call. It calls `genreAdapter.select(it)`. It assigns `view?.genreAdapter` and `v.actionCategoryListener` / `v.actionGenreListener` as properties. It reads `subListAdapter.expandedItem` as a property and checks `authConfig.isB2c`. The neighbouring classes have moved on. The interactor now offers a `stateStream` property and a `getMenuIndices()` method. The comparator is a property. Genre selection is `selectItem`. The view takes its listeners and genre adapter through setters. The B2C check on the auth config is exposed as `isOmegaB2c`. Every one of these mismatches is a compile error, so the task is alignment work, not new behaviour.

My plan is to adapt each call site to the API that now exists and leave the logic untouched. I could add compatibility shims to the interactor, view and adapters so the presenter stays as it is. But those classes have been reshaped on purpose, and other callers are being moved to the new shapes too. Keeping two spellings of the same accessor would just spread confusion. The one semantic point to check is the B2C flag. The comment still says tariff items open the paid-content screen for accounts that are not B2C. I am reading `isOmegaB2c` as the current name for that same notion, but I still need to look at how the auth config defines it before I trust that.

Two spots need more than a rename because of typing. First, `category.genres` no longer yields elements that `findGenre` accepts directly, so each one needs an `Int` cast before lookup. If the genres list ever holds something that is not an Int, the cast will throw, where before the id was only dropped by `mapNotNull`. I should check what the genres field actually holds. Second, the sublist data's `adapter` is not typed as something with `setExpandedItem` for program items. So I cast it to `CatalogBaseAdapter<CatalogProgramItem>?`, which needs the new import. That generic cast is unchecked, so a sublist adapter holding other item types would only fail later. As far as I can tell, sublists here are program lists. The safe-call chain keeps the null cases as they were: no expanded item, no adapter, or no focused sublist all do nothing.

`actionsListener` also loses its private modifier. The hosting code sets a listener on the view model from outside, so the presenter's listener now probably has to be reachable from there too. Making it a public var is the smallest way to do that. The presenter still only uses it through safe calls, so leaving it unset stays harmless.

Other files are being moved in step: the detail view's bindings and setters, the dialog fragment's listener, orientation and padding calls, and the search view's Rx chain. I need to check that `ProgramsCatalogView` really exposes `setGenreAdapter`, `setActionCategoryListener` and `setActionGenreListener`. I also need to check that `subListAdapter.getExpandedItem()` exists with that name.

For tests, I want the genre reordering pinned down: selection [C, A] over [A, B, C, D] should give [A, C, B, D], with both selected through `selectItem`, and unknown ids skipped. A category with null genres should leave the list empty. A tariff item with a non-B2C config should navigate to the B2B paid-content direction. Calling `bindView` twice should leave a single state-stream subscription, so update fires once per event. Finally, a restored focused sublist should expand both the sublist and the saved program.